The compare classes for JDBC resources, JDBC connections, monitor configurations and agent configurations wrap every call to getOriginalObject() in an explicit (ModelObject) cast. These casts appear in equals, hashCode, toString and compareObject, including the early return when a pair has already been compared. The casts add noise and hide the contract that a compare wrapper always holds a model object. I want getOriginalObject() on the compare interface to return ModelObject directly, so callers stop casting and the compiler checks the type. Behaviour of equality, hashing and comparison results must stay exactly the same.

Right now getOriginalObject() on ICompare, and on the compare base classes it reaches through J2EEResourceCompare and ConfigurationCompare, probably returns a looser type. So every subclass such as JDBCCompare casts the result to ModelObject before calling getGuid() or passing it to InterfaceIntrospector.getModelObjectInterface and the ObjectCompareResults constructor. The casts cannot fail in practice, because these wrappers only ever wrap model objects. But the pattern is copied into each compare class, and a wrong wrapped type would only show up at runtime. In equals, hashCode and toString such a failure would also be swallowed by the catch blocks.

My plan is to narrow the declared return type of getOriginalObject() to ModelObject in ICompare and in its implementations, and then drop the casts at every call site. I prefer this to a typed helper in each subclass or a generic type parameter on ICompare. A covariant return keeps one method name, fixes the type at the source, and lets the compiler flag any implementation that stores something else. The other files that change together with this one follow the same pattern. I still need to check every ICompare implementor and every caller across the project, because any override still declared with the wider type will stop compiling. The casts to JDBCCompare and the other subclasses in the already-compared branch stay as they are.

The logic should not change. Equality and hash codes still come from getGuid(), the catch-all fallbacks in equals, hashCode and toString remain, and the refMap short-circuit still builds ObjectCompareResults from the two original objects. A test should pin down that two wrappers around objects with the same guid are equal and share a hash code. It should also confirm that toString still reports the class name and guid, and that comparing a pair twice with the same refMap returns results built from the same two model objects.